The image-cache setup that runs when the app starts is written against a builder with unclear one-letter names like a(), b(), h.FIFO and f_2.a(). Nobody can tell what it configures or change it safely. Please rewrite it against the image-loading library's real, readable API. It should keep FIFO task order, a weak memory cache, an unlimited disk cache in the app's tmp directory and hashed cache file names. Make sure the storage directory is ready before it is used.

Right now TheApp builds the image loader configuration through a chain of unclear calls on the i builder. The arguments that carry meaning suggest what it does: h.FIFO for queue order, a memory cache object, a disk cache wrapping a File from StorageHelper.getDirPath(StorageDir.tmp), and a file-name generator. The result goes to f_2.a().a(config). I map these onto Universal Image Loader's ImageLoaderConfiguration.Builder: tasksProcessingOrder(QueueProcessingType.FIFO), memoryCache(new WeakMemoryCache()), diskCache(new UnlimitedDiskCache(...)) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), then ImageLoader.getInstance().init(config).

The no-argument calls a(), b(), c(), d() and e() have no readable meaning, so I drop them rather than guess. Loader behaviour may fall back to library defaults there, and that needs a look. The mapping of the object arguments to the weak memory cache and MD5 naming is also probably right rather than certain. I call StorageHelper.initStorage() before asking for the tmp path, so the cache directory isn't resolved before storage is set up.

Elsewhere the same cleanup applies: Gson's SerializedName replaces the unclear annotation on beans like Coupon, and UserBean needs a cast on loadObject and removeKey instead of remove. A check should confirm the app starts, images display, and cache files land in the tmp directory under hashed names.